One shared string reference is threaded through the message handlers and callbacks, and it ends up as the description passed to ChatHelper.notifyMessageDesc. Each class names it differently: textRef, msgIdRef, resultIdRef, logTagRef, onDone, callbackRef. Several of those names suggest an id, a log tag or a callback, which it is not. It should have one accurate name everywhere so readers can follow it.

In SmsMessageHandler the field is called textRef. It is handed unchanged to ImageMessageCallback through ChatSender.updateMessageUi, and the comment says it is read only when the update completes. Following the chain, the same Ref.ObjectRef<String> reaches VideoMessageCallback and TextMessageSaveCallback. Both read its element and pass it to ChatHelper.notifyMessageDesc, so it carries a message description. ImageMessageCallback probably uses it the same way, which I should confirm. Meanwhile MessageSendLambda calls it msgIdRef, MessageEnricher calls it resultIdRef, TextMessageUpdater calls it onDone, and TextMessageHandler calls it callbackRef. These misleading names invite misuse.

I'll rename it to descRef in every holder. That covers the constructors, the places that forward it, and the comments that mention the old names, including the comment here about when it is read. I'm choosing a rename over restructuring because behaviour, argument order and read timing must stay exactly as they are. Since only names change, compiling the whole chain is the main check. Any named-argument call sites elsewhere, and ImageMessageCallback and AudioMessageCallback themselves, still need a look.